When Android recreates the main menu in a fresh process, for example after the app was killed in the background, the splash screen never ran. Opening the menu then crashes instead of showing it. The menu should open normally whether or not the splash screen started it.

In onCreate, first_layout calls Splash_Activity.instance.finish() without a check. That static field is set only when the splash screen runs in the current process. After process death the system restores the menu directly, so instance is null and onCreate throws a NullPointerException. The simplest fix is a null guard: if there is no splash screen, there is nothing to finish. I could change how the splash screen hands off to the menu, for example by finishing itself after starting it. That would touch other code paths, and the guard already covers the recreated case.

The test should put the menu in exactly that situation. It sets Splash_Activity.instance to null, starts first_layout directly with an Intent, and asserts that the activity is not finishing, so the menu really comes up. The existing test, where the splash screen finishes and the banner holds an AdView, should keep passing. This test needs assertFalse imported.